The cloud task classes call the JSON parser with a bare literal `2` as the request-method argument. Nobody reading the code can tell what that number means. The calls should name the HTTP method explicitly, so the intent is clear and stays in step with the networking layer's own definition.

In GetDetailLeaveMsgTask, run() calls mJsonParse.getParseData(mHandler, 2, true), and the same literal `2` appears across many sibling tasks. These include the leave-message list (both run and exec via getParseResp), chat deletion, message replies, lottery, contact search, feed detail and registration. The number stands for the HTTP method, and every one of these calls wants POST. A bare `2` hides that, and it would silently break if the method codes in the networking layer were ever renumbered.

NetConnect already exposes a POST constant, so I reference NetConnect.POST and import it here. I could add a local constant instead, but that would just duplicate the source of truth. Behaviour should not change as long as NetConnect.POST equals 2, which I still need to confirm, along with its type matching the parameter. I must update every caller, including the ones not yet touched. A test should confirm these tasks still issue POST requests.